The score HUD does not compile against the libGDX scene2d API that the rest of the board and screen code now uses. It refers to framework classes and methods through short names whose meaning is unclear: single-letter listener and event types, texture size getters called r() and s(), and action helpers reached through a long package path. It also reads the counter from a stats accessor the other screens have stopped using. The HUD should build and behave as before, with the same layout, pause handling and multiplier animations, written in the named libGDX API.

Right now ScoreHud mixes readable project code with framework calls whose names tell me nothing. The pause button listener is an anonymous subclass of a type imported as e, overriding b with an event of type f. Sizes come from r() and s() on the background texture. The multiplier timer and the clear animation are built from nested calls to com.badlogic.gdx.g.a.a.a.a, b, c and d. The other board and screen classes are switching to plain libGDX names, such as ClickListener, InputEvent, Actions, getRegionWidth and getRegionHeight, so this file has to follow or the package will not build against the same API.

Mapping each call comes down to how it is used. In setGapY, h is taken from s() and w from r(), and the zoom is the smaller of gapX over w and gapY over h. So r() is the region width and s() is the region height. getScoreWidth follows the same mapping: its zoom is gapX over the region width, and it returns the region height times that zoom. That pairing looks odd for a method called "width", and callers still need a look, but this is a rename, so I keep the arithmetic exactly as it is. For the actions, the outer a wraps a timed action followed by a Runnable, which matches Actions.sequence and Actions.run. The inner b groups a c with three arguments (0, 0, 0.5f) and a d with two (360, 0.5f) so they run together, which matches Actions.parallel over Actions.scaleTo and Actions.rotateBy. The click override becomes ClickListener.clicked taking an InputEvent.

The labels call setAlignment with an x, a y and the value 1. The sibling screens are moving this three-argument form to setPosition with the same alignment argument, where 1 is libGDX's centre alignment. So scoreLabel and counterLabel become setPosition at the same fractions of gapX and gapY, still centred. The counter text currently comes from getStats().getCounter(). Elsewhere the stats accessor in use is now getLevelNumber, which TutorialScreen and LevelResultScreen call where they used getCurrentLevel. So the counter label probably reads getLevelNumber from now on. I should confirm that the counter on this strip really is meant to show the level number.

I am deliberately not reworking anything while renaming. The comments in setGapY and getScoreWidth describe the zoom choice and the fact that getScoreWidth ignores the zoom field. I update those comments only where they name r(), so they stay accurate. The isPaused check before playing the click sound, the removal of multiplierGroup from its parent inside the run block, and the rotation-based duration of valueTo all keep their structure. ActionFactory stays as the project helper it is; only the framework calls around it change.

On edge cases: clearMultiplier still assumes multiplierGroup is non-null, and the sound still plays immediately while the reset waits for the 0.5 s scale-and-rotate. The sequence order matters, because the Runnable must run after the parallel pair and not alongside it. Swapping sequence and parallel would remove the group before it finishes shrinking. The multiplier timer likewise has to dismiss only after valueTo completes. Other classes, including FontLabel, TextureActor, BoardBase and the stats object, must expose the renamed methods. That is being handled across the project, but I should compile the whole package to check.

A test should pin down the pure arithmetic first. For a background region of known width and height, setGapY should produce zoom as the smaller ratio and set gapX and the width to region width times zoom. getScoreWidth should return region height times gapX over region width. Beyond that, clicking the pause button while unpaused should play the click sound. clearMultiplier should detach multiplierGroup only after 0.5 s of simulated act time. The counter label should display the stats level number.